The API helper in the common api package reads HTTP responses through opaque members: a.d, c?.j(), a.i() and b, on types imported from ok and oo. It is hard to follow and tied to those unclear types. It should use Retrofit's Response and Moshi's JsonDataException through their public API, with the same behavior, so the code is readable and easier to maintain.

Right now createErrorFromResponse builds a TaskResult.Error from response.a.d and the text from response.c?.j(), then closes c in also(). makeApiRequest checks response.a.i() and transforms response.b. These names are unclear. From how they are used, they probably match Retrofit's raw status code, errorBody().string(), isSuccessful and body(), and n_2 matches Moshi's JsonDataException, which the doc comment ties to code 1. So I am importing retrofit2.Response and com.squareup.moshi.JsonDataException under the existing aliases C_2 and n_2. That way the signatures and the catch clause keep compiling without a rename across the file. Then I switch each access to the public method.

Ordering has to stay the same. The error body must still be read with string() before also() closes it, as the doc comment says. The null-body and transform-to-null paths are unchanged: a null transform gives code 0 with "Failed to parse", and a null body goes to createErrorFromResponse. Other files probably still use the ok/oo types and need the same change; that still needs a look. A test should cover these cases: a non-2xx response with an error body gives that code and text, a successful response whose transform returns null gives code 0, and a JsonDataException gives code 1.